The size chart dialog's inch/centimetre toggle is hard to read because its loop variables are named sizeChartData, the same as the field holding the chart rows. In the cloning loop the same name even refers to both the list being walked and each row inside it. Readers cannot easily tell which one is meant, and an edit could easily touch the wrong one. The names should make it obvious which is the field and which is the current row. What the dialog shows must not change: conversion, rounding, units text and the copying of rows.

Right now the toggle handler builds a list named cloned by walking the sizeChartData field and cloning each row. The loop variable in that walk is also called sizeChartData. Java accepts this because the loop variable's scope is only the loop body, so the iterated expression still means the field. A comment sits there to warn that the loop variable shadows the field. The two conversion branches then walk cloned with a variable of the same name again. They divide or multiply each parseable value in getSizeConfig() by 2.54, reformat it with DecimalFormat "##.##" in the US locale, and leave non-numeric values alone.

The problem is readability, not behaviour. Inside those loop bodies, sizeChartData means the current row, while everywhere else in the class it means the whole list. The cloning loop is the worst case: the same token appears twice on one line with two meanings. It only works because of a scoping rule most readers don't keep in mind. The warning comment shows the confusion is already known, and a comment is a weaker fix than a name that cannot be misread.

I'll rename the loop variable in all three loops to item and leave the field alone. The field is probably used in other parts of the dialog, such as where it is filled and handed to the adapter, so renaming it would spread the change for no gain. item doesn't clash with anything in these blocks. The inner key loop already uses s, so there is no new shadowing. Once the name is unambiguous, the shadowing comment can go. The other comments stay as they are: the ones about put on an existing key, the cm-to-inch example, and rounding carrying over between toggles. They describe behaviour that is not changing.

Nothing else in this method needs to move. The null check on the field, the clone calls and their CloneNotSupportedException handling, the radio button colours, and the replace calls on R.string.size_text all stay. As part of the same naming cleanup, SizeChartData.clone also gets clearer names. Its result variable is currently called key and its loop variable item, so I'll call them copy and key. Its shallow-copy-then-copy-the-map logic stays the same. The other renames across the project are the same kind of tidy-up and don't affect this dialog.

Since this is a rename only, a test should pin down that behaviour is unchanged. Switching to inches should turn "100" into "39.37". Switching back should show "100", not 99.9998, because of the two-decimal format. A non-numeric value should pass through untouched. Converting must change only the cloned rows and never the maps in the field, which means clone still copies sizeConfig rather than sharing it. A null field should still produce an empty list without an exception.